On the overtime application screen (ExtraWorkApply, opened with flag 1), tapping the start field opens a picker dialog titled "开始时间". If the phone is turned while that dialog is open, the choice does not survive: the user cannot finish picking, or the picked time never reaches the rebuilt screen. After a rotation, the picker should still be open, and confirming a time should fill the start field on the current screen.

The start field on ExtraWorkApply opens an AlertDialog with a TimePicker under the title "开始时间". Confirming it writes the chosen date and time into R.id.apply_start. My guess is that the dialog is built and shown straight from the click listener and captures the activity's views. When the activity is recreated, that dialog goes away with the old window. Even if something put it back, its positive button would still write into a TextView that no longer belongs to the visible screen. I still need to read the listener to be sure how it is wired.

I want a fix where the dialog's life follows the activity's own state handling, so it is rebuilt after a config change and its result goes to whatever activity currently hosts it. A fragment-hosted dialog is the usual way to get that, and I prefer it to saving an "is picker open" flag and reshowing by hand. The flag approach spreads the state around and still leaves the stale-view callback to fix separately. The end field probably goes through the same path, so I should check it as well.

The test should open the screen with flag 1, tap apply_start, idle, and call recreate. Then it takes the latest AlertDialog and checks that its title is still "开始时间". It sets hour 9 and minute 30, presses the positive button, and asserts that apply_start on the new activity ends with " 09:30". That last check pins both the zero-padding and the fact that the result lands on the recreated screen and not on the old one.